The placement report screen calls methods on its POST request and action bar whose names are unclear and probably do not match the real Volley and AppCompat APIs. As a result, filter parameters may never reach the server and the toolbar title may not be set. The screen should send its filters and show the user's name/role line in the custom toolbar title.

Today the anonymous request in RetPlacementReprtActivity overrides a method named C() to build its HashMap of filter values. The action bar setup calls x(...) with the name/role/state line (salespeople also get the territory) and then t(false). These names are unclear. If they do not line up with the library's getParams(), setTitle() and setDisplayShowTitleEnabled(), the override probably never runs, so no POST parameters are sent. The title calls would also either fail to build or do nothing. I will use the standard names instead of keeping the short ones. The sibling activities are being fixed the same way, so this screen should match them.

The order stays as it is. The title is set on the action bar first, then copied from toolbar.getTitle() into toolbarTitle, and then the default title is hidden. If the built-in title were hidden before the copy, the custom view might show stale text.

A test should check two things. First, the request's params map holds the filter values, including the nulls that HashMap allows. Second, the custom title view shows the expected line for both the salesperson and non-salesperson branches, with the action bar's own title hidden.